The room members screen, like the other tabs, is written against a Fragment base class and lifecycle methods with unclear one-letter names: it extends android.support.v4.app.f and overrides a, c, O and N while calling e() for its host. Against the standard Android support library these names don't resolve. The class can't be built or maintained, and its view setup, receiver registration and member loading won't run as intended. It should use the documented Fragment API, so the members list inflates, loads on resume, reacts to the update broadcast and cleans up on pause.

Today MembersFragment extends android.support.v4.app.f. It overrides a(inflater, container, savedInstanceState) to inflate listmuc_admin and attach a MembersAdapter. It overrides O() to create a BroadcastReceiver for "com.selterio.android.UPDATE", register it and call loadMembers(). It overrides N() to unregister that receiver, and c(Bundle) as an empty hook. Everywhere it needs the host activity it calls e(): to post results and Toasts from the background member fetch, to register and unregister, and to construct the adapter. None of these single-letter names match the public support Fragment API. With the regular library on the classpath the @Override annotations can't bind, and the class won't compile. Even if it did, the framework would never call these methods as lifecycle callbacks.

The fix is to map each one to the documented member it stands for. The roles are clear from how each is used. a returns the inflated root view, so it is onCreateView. O registers and loads, and N unregisters, so they are onResume and onPause. c takes the saved-state Bundle after creation, so it is onActivityCreated. e() supplies the Activity for runOnUiThread, Toast and register/unregisterReceiver, so it is getActivity(). The base class becomes android.support.v4.app.Fragment.

I don't want a local shim that aliases the odd names. That would keep the unclear vocabulary alive in every fragment for no benefit. Renaming in place keeps the behaviour identical, including the super calls, the receiver's "updatex" check and the explanatory comments, which I'll reword to refer to onResume and onPause. That pairing is the edge case that matters most. If only onPause is renamed, unregisterReceiver runs without a matching register and throws.

The same mapping has to be applied in ContactsFragment, RoomListFragment and ChatListFragment. MainActivity needs its base class moved to AppCompatActivity, its action bar field typed as ActionBar, its Snackbar calls switched to make, and the proper Fragment/FragmentManager/FragmentPagerAdapter imports. Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down three things. Resuming the fragment registers the receiver and triggers a load. Pausing unregisters without throwing across repeated pause/resume cycles. An UPDATE broadcast with updatex true reloads the members list.